The start page is built from the app configuration, but the tabs that configuration sends are never turned into something the app's domain layer understands. The configured tab type, its icon name (such as "envelope-news"), any custom web-tab settings and the start tab's page parts all need to become domain tabs. Unknown tab types or icon names should not break anything: the tab should still appear, with a sensible fallback. Parts of components the app does not recognise should simply be skipped, so a newer configuration does not stop an older app from showing its start page.

Today this mapping file converts archive search results, audio and push registration settings between transfer objects and domain models. It has nothing for `AppConfigurationTO.TabTO`. The start page view model and `StartPageModel.StartPageData.fromDomainTabs` need domain `TabPage`s, including the parts of the first START tab, so a `toDomain()` on the tab transfer object belongs here next to the other converters.

The type is matched by enum name, ignoring case, and falls back to `UNKNOWN`. For the icon, the configuration uses hyphens while the enum uses underscores, so I replace '-' with '_' before matching `TabPage.Icon.Predefined`. A name that matches no enum entry is not thrown away. It becomes `Icon.Custom` with that drawable name and `UNKNOWN` as the fallback, because the app may ship a matching drawable. A missing or empty icon gives `UNKNOWN` directly. Custom tab properties exist only when a url is present. The parts are the awkward piece. The transfer object holds them in Jackson form, while `StartPagePart` is a kotlinx-serialization type. Rather than write a field-by-field mapper that would drift from the domain model, I re-serialise each part with `RestApiFactory.objectMapper` and decode it with a lenient `Json` that has `ignoreUnknownKeys`. I wrap each part in `runCatching` so that one part that will not decode, such as an unknown component, is dropped instead of failing the whole tab. The round trip is a little wasteful, but it runs once per configuration load.

Tests should cover these cases. "my_content" maps to MY_CONTENT, and an unrecognised type maps to UNKNOWN. "envelope-news" maps to ENVELOPE_NEWS, an unknown name maps to Custom with a fallback, and a null icon maps to UNKNOWN. A null url gives no custom properties. A list that mixes valid parts with one part of an unknown component keeps only the valid ones. The UI layer then maps domain tabs to its own `TabPage`, which has no UNKNOWN type, so that mapping probably drops or replaces unknown tabs. That still needs a look.